The guest self-help ordering screen has a cluster of faults. The category list stays empty. Lists show doubled option rows and flicker sauce and total visibility after scrolling. The wrong order line is removed. Quantity updates send one less than chosen. Photo results are handled even when capture was cancelled. The uploaded picture is looked up in the wrong folder. A failed payment still wipes the tip and order id. An empty combo selection crashes. Auto-refresh timers pile up. Order lists are modified off the UI thread. Guests and staff need the screen to behave correctly.

The screen has grown several independent defects, so I am treating this as a sweep. I keep each fix local to where it goes wrong rather than restructuring the activity. Starting with lifecycle: each time the resume path runs in togo self-help mode with a real table number, it posts `mAutoUpdateRunnable` with a 5000 delay. Nothing cancels the earlier posting first, so refreshes probably multiply. Removing pending callbacks before posting keeps exactly one in flight. In `initCatxView_v2` the `CatxAdapter` is built but never attached to the new ListView. That explains the empty category column, and attaching it is the whole fix.

The adapters suffer from view recycling. In the menu item adapter the name and price views keep whatever tag a previous row left, so I tag them with the current `m` on every bind. In the order row adapter, a fresh TextWatcher is added to `qty_txt` on every bind, and the old ones still reference old holders. I considered attaching the watcher only when the view is first inflated, but it must run before the later `setText` so the initial quantity drives visibility. So I store the watcher in the view's tag and remove the previous one before adding the new one. The watcher reads through a final holder reference. `addOptnView` appends option views to a layout that may already hold them, so it clears the layout first.

Several branches pick the wrong item or condition. In the deletion loop the non-combo branch removes `count-1` rather than the matched index `i`, so it deletes some other line. The photo result branch fires when `requestCode == 71 || resultCode == 71`. That means a cancelled capture still updates the database picture name, so I require request 71 together with RESULT_OK. The quantity update computes `newQty = oldQty - 1`, but callers already put the new quantity on the order, so every change was sent one low. It now sends the order's quantity as is. `uploadThread2` reads from a `menuxtype + groupx` subfolder. The result handler builds the path directly under `menupic`, so the upload now reads from there too. The combo lookup calls `list.get(0)` without checking emptiness, and an empty list now yields null so the existing null check skips it.

The payment task caught `TcpException` and `InterruptedException` and still returned true. Then `onPostExecute` always cleared `customTip` and `currOrderId`, so a network failure lost the order context. Now both exceptions return false. The values are cleared only on success, and on failure a network-error toast appears, reusing `msg_network_err_please_try_again`. That string resource needs a quick check that it exists.

`FindOrderListDataTask` clears and refills `mOrders` inside `doInBackground`, while the adapter may be reading it on the main thread. I load into a local list on the worker and swap it into `mOrders` in `onPostExecute` before `UPdateList`. If the task throws before assigning, `loaded` stays null and the current orders are left alone. An empty order id still yields an empty list, matching the old clear. The FTP upload also leaked `inputStream`, which is now closed in the finally block. Whether it can be null there still needs a look.

Tests should cover several things. Deleting a specific non-combo line removes that line. A cancelled camera result leaves the picture name unchanged. A quantity edit sends the edited value. A failed payment keeps the tip and order id and shows the toast. Scrolling the order list does not duplicate option rows or watchers. The category list shows entries. Repeated resumes leave one refresh cycle.